In the verify image view, an item with no problem shows a single hint-less image, using the changed image if present and otherwise the original. When both images are missing, the view still tries to build an image from nothing. In that case it should show nothing.

When verifyImageItemModel is not null and isHasProblem() is false, the view picks one ImageInfo: getChangingValue() if the branch condition holds, otherwise getOriginValue(). It then builds an ImageItemView, hides its hint, and goes on to fill it from that ImageInfo. Nothing checks whether the original is also null. A model whose changing and origin values are both absent therefore reaches the image setup with a null ImageInfo. That probably ends in a null pointer failure or an empty placeholder, depending on what ImageItemView does with it.

The fix I want is a null check right after the selection, returning early before any ImageItemView is created. That keeps the "no images → nothing added" rule in one place. Guarding each later use of imageInfo would scatter the same check around. I'll also update the comment. The branch where verification fails is untouched, and I should confirm separately how it handles missing values. A test should use a problem-free model with both values null and assert that no child view is added. It should also check that an origin-only model still shows the original image.